The contact delete and list helpers open a Realm instance each time they are called and never close it. Every call leaks an instance. Both helpers should release their Realm when done, while callers still get a readable list of contacts afterward.

Right now deleteContact calls Realm.getDefaultInstance() inline and runs executeTransaction on it, and getAllContacts stores the instance in a local. Neither one ever calls close(). Realm counts references to these instances, so each call leaves one more open reference on the calling thread. Over time that probably keeps file handles and memory pinned.

The fix is to wrap both in try-with-resources. That way the instance closes on normal return and also when the transaction or the query throws. In getAllContacts the return sits inside the try block. This only works because copyFromRealm already produces unmanaged objects, as the existing comment notes. A managed RealmResults returned from there would become invalid once the Realm closes. So the copy has to stay, and I should not swap it for returning findAll() directly.

A test should call each helper repeatedly and check that the global instance count stays flat. It should also check that the fields of the returned contacts can still be read after the method returns.